The achievement code has accumulated noise that makes it harder to read and maintain: casts that do nothing, an arithmetic expression where a plain literal would do, and the store link for the game typed out in full inside the share message. I want this tidied up so the store address lives in one shared place. Achievement timing, dialog appearance and the share text must stay exactly as they are.

In the achievement timing display, `time_s` is already an `int`, so dividing it by an integer literal gives an `int`. The `(int)` casts in front of the seconds, minutes and hours calculations therefore change nothing, and I can drop them. The integer division and the `% 60` and `% 24` wrapping stay the same, so the existing comments still hold: 3723000 reads as 01h 02m 03s, and 125000 reads as "02m 05s". The dialog's alpha is written as `1*0.95f`, which is simply 0.95f. The same reasoning applies to `Utils.newColor`: an `int` divided by `255f` is already promoted to float, so the explicit `(float)` casts are redundant.

The share action builds its message around a hard-coded store URL. I'd rather have it refer to a single constant on `SquareGame`, which the share call already lives on, than copy the address wherever else it is needed. That constant probably still needs to be declared, and it has to hold exactly the same address so the shared message does not change. Other places that embed the link also need a look. A test should check that the formatted time strings for the documented sample values stay the same, and that the share text still equals "Get this game from:\n" followed by the store address.